The pay screen's binding class checks variable and property ids against bare numbers. It uses 1 for the vm variable and 0 for a whole-object change. That ties it to whatever ids happen to be assigned today. If the ids move, the binding quietly stops matching. It should refer to the ids by their symbolic names, the same way the other screen bindings are being updated.

Right now ActivityPayBindingImpl.setVariable tests `1 == variableId` before calling setVm with a PayViewModel. setVm sets dirty bit 0x2 and then calls notifyPropertyChanged(1). onChangeVmPrice reacts only when fieldId is 0, and then sets bit 0x1. Those literals only hold as long as the project's generated id table keeps vm at 1 and the "all properties" id at 0. Adding another bindable variable could shift vm's number, and then setVariable would reject the pay view model without any error. I'll import com.belvovio.haokang.BR and use BR.vm and BR._all in those three places. I'm deliberately not keeping the numbers with a comment next to them, because that still breaks when ids move.

The dirty-flag bit masks are local to this class and stay exactly as they are. Only the id comparisons change. The same edit is going into the confirm-order, company-list, add-address, add-repair and reservation bindings, and any remaining bindings still need a look. A test should bind a PayViewModel through setVariable(BR.vm, …) and confirm that it returns true. It should also check that a change to the price field triggers a rebind.